The counselor list title binding for OrderManageFragment calls the observable it watches "isSelected", but the value it actually reads is the fragment's filterOpen field. The class doc, the local-field comment, the change handler, the locals and the flag-mapping notes all talk about a selection state that does not exist. Anyone tracing why the title's end arrow flips up or down is pointed at the wrong concept. The binding's names and comments should match filterOpen, the field that drives the arrow, without changing how the arrow or the click behave.

Right now the binding registers one local field in slot 0. In executeBindings it reads viewModel.filterOpen into a local called viewModelIsSelected, passes that to updateRegistration(0, ...), and reads its boolean into viewModelIsSelectedGet. That boolean picks the end drawable for titleText: 2131165354 when true, 2131165353 otherwise. When slot 0 fires, onFieldChange sends the change to onChangeIsSelected. The code works. The trouble is that every name and comment around it says isSelected, while the only thing ever read is filterOpen. The comment "read viewModel.isSelected" sits directly above an assignment from viewModel.filterOpen, which says the opposite of what the line does.

The cause is plain naming drift: the field the arrow tracks is the filter's open state, and the binding still describes it as a selection. I want the fix to be a rename only. The local observable becomes viewModelFilterOpen, its value becomes viewModelFilterOpenGet, the handler becomes onChangeFilterOpen, and the long drawable local becomes the FilterOpen version. The class doc, the slot-0 comment, the read comments, the dirty-listener and drawable-reset comments, and the flag mapping for flags 0, 3 and 4 all get the new name. The same kind of cleanup is happening in the search bindings, where searchText becomes keyword, so this keeps the module consistent.

The code suggests another option: rename the fragment field back to isSelected so the old names become true. I reject that because filterOpen describes what the state means (the filter panel is open), and the arrow reflects that. Making the model match a misleading binding name would spread the confusion into the fragment and into anything else that reads filterOpen. Fixing the binding touches one file, and its behaviour stays the same.

Some things have to keep working exactly as they do now. updateRegistration(0, ...) must still run even when the field is null, so that a stale observable is unregistered. A null viewModel or a null filterOpen must still read as false and show the down arrow. The 0x7 and 0x6 masks stay untouched, so a change in filterOpen alone still resets the drawable but not the click listener. A few phrases such as "the same as unselected" and "depends on the selection state" still speak of selection. They describe the arrow state loosely rather than naming the field, so I leave them.

onChangeIsSelected is public final, so renaming it could break an outside caller. onFieldChange is the only caller I know of, but I still need to search the project for other references before I finish. The same applies to any layout expression or generated base class that might mention isSelected for this binding. It probably does not, but it needs a look. CounselorListBindingBase and the constructor arguments are untouched.

A test should pin down behaviour rather than names. Bind an OrderManageFragment with filterOpen set to false and check that titleText shows the down-arrow drawable. Set filterOpen to true, run pending bindings, and check that the up-arrow drawable appears. Clicking the title should still call onFilterClick. Binding a null viewModel should give the down arrow without a crash. Swapping in a new viewModel should stop changes on the old filterOpen from affecting the view.